The injector for ModifyUserInfoPresenter takes parameters of unclear types (e.p.a.c.e.c_2, e.p.a.d.f_2) and seems to put them into the wrong fields. The image loader and app manager should use the framework's real types and land in matching fields, so the presenter gets working dependencies.

Right now injectRepositoryManager takes an e.p.a.c.e.c_2 and stores it in instance.appManager. injectAppManager takes an e.p.a.d.f_2 and stores it in instance.imageLoader, and the doc comment describes that crossed wiring. The sibling injectors are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In ClassRoomPresenterInjector and MaanAnimationPresenterInjector, the ImageLoader-typed value goes to imageLoader and the AppManager-typed value goes to appManager. This file should follow the same pattern. Once the real types are used, the current assignments probably would not type-check anyway, assuming the presenter's fields are declared with those framework types. That still needs a look.

I keep both method names and parameter names as they are, so any generated or hand-written callers keep compiling. I only change the parameter types, the target fields and the comment, so the comment now says which field each method fills. A test should check two things. Calling injectRepositoryManager with an ImageLoader sets instance.imageLoader, and calling injectAppManager with an AppManager sets instance.appManager. Neither call should touch the other field.